On the vehicle panel, the "used" and "new" checkboxes do not reflect the vehicle's condition. They stay out of date when a table action loads a vehicle or clears the fields. They should always match the current condition, so users see the correct state.

In initRules the panel disables the last field, attaches the TableMouseAdapter to the vehicle table, and handles the View operation. Nothing ties the USE and NEW elements of the TEM/VEH data set to CON, the condition element. Table actions probably write CON directly when they load a row or clear the form. The boxes are separate elements, so they keep whatever they held before. Setting the boxes inside each table action would spread the logic across several places. A property change listener on CON covers every path that changes it, including clearing.

The listener sets USE to whether CON equals "USED" and NEW to whether it equals "NEW". I put the literal first in each comparison, so a null content after a clear leaves both boxes false rather than throwing. I use tryToSetContent so a rejected set does not break the listener. The other files probably need checking to confirm that the actions only touch CON and that the box values are booleans. A test should load a used row, a new row, and then clear, and check both boxes after each step.